The generated proto classes build their file descriptors by reading each dependency's static `descriptor` field directly. The standard protobuf accessor, `getDescriptor()`, is missing from these classes. Every generated proto class should expose that accessor, and dependency wiring should use it, so these classes match ordinary protobuf-generated code and callers can rely on the standard API.

Right now DocumentDataProtos (com.zoho.show.datahandler) exposes only the public static final `descriptor` field. In its static initializer it passes `DocumentProtos.descriptor`, `SlideProtos.descriptor` and `MasterProtos.descriptor` to `internalBuildGeneratedFileFrom`. Nothing here offers the usual static `getDescriptor()` accessor. MasterProtos, SlideClipsProtos and the remoteboard DocumentDataProtos read descriptors the same raw-field way.

I'll add a `getDescriptor()` that returns `descriptor`, and I'll pass the dependencies through their `getDescriptor()` calls. I'm keeping the field public rather than making it private. Other code probably still reads it directly, so hiding it would mean a wider sweep first. This only works if DocumentProtos, SlideProtos and MasterProtos all have the accessor. MasterProtos is getting it now, and the others still need a check. A test should load `DocumentDataProtos.getDescriptor()` and confirm it returns the same object as `descriptor`. It should also confirm the dependency list resolves to the three show descriptors.